A two-value holder named ColorStop is used across the codebase as a general pair, even where its values have nothing to do with colours: a subtitle text and tone, flow messages, map entries, name tables. This is misleading, and it does not line up with APIs that hand back the standard Kotlin pair. Code that needs a tuple should use the standard pair type consistently, so these two-value values can be shared across call sites.

In this composable lambda, subtitleValue starts as null. It is set only in case 6, when a subtitle extra is present, where it holds the extra's text from PromptMapper.text and its tone from getTone(). The same object goes into result and then into AssetRowComponents.ValueRow. The ValueRow branch that unpacks its three arguments casts the third one to ColorStop. That naming makes no sense here, because the value is a generic (text, tone) tuple. Other places do the same thing, such as NameResolver.readPair, FunctionDescriptorCopier.copy and the fold accumulators in LensOperation, and some of those sit against kotlin APIs that already use kotlin.Pair. So I'll import kotlin.Pair and switch the local declaration, the construction and the cast.

Both sides have to move together. If the producer builds a Pair and the consumer still casts to ColorStop, the result is a ClassCastException at runtime. The null path needs no special handling because a null reference casts to any type. ValueRow's parameter type probably needs to become Pair as well, which still needs a look. Any code that reads fields like .first has to switch to getFirst()/getSecond(). A test should render the row both with and without a subtitle extra, and check that ValueRow gets a Pair carrying the extra's text and tone in the first case and null in the second.